The default stroke paint is still produced by the painter package's paint factory, and renderers, thumbnails and buttons all get their base paint from there. That paint should come from one place in the utils area, so the whole app draws from a single source.

Right now NodeDrawingPathRenderForMap builds mPaint in its constructor by calling CellPaintFactory.createDefaultStrokePaint(). The same call appears in the editor renderer, the stroke cell painter, the thumbnail renderer and two button views. I want the default stroke paint supplied by MPaintResForMap in the utils package. So each of these spots needs MPaintResForMap imported and its call switched to MPaintResForMap.createDefaultStrokePaint(). Changing only some callers would leave two sources of paint, which is the split I am trying to remove.

The buttons take this paint and then change its style and color, so they probably depend on the other attributes it carries. MPaintResForMap's version should match CellPaintFactory's settings, and that still needs a check. Whether CellPaintFactory has other users, or can be retired, also needs a look. A test should confirm that the new factory returns a fresh, independent Paint on each call, with the same attributes as before.